The test that checks the unloading export currently writes only a single position record, the line for one scanned package, and compares the whole file against that one line. A real unloading file is framed by a tour header and a closing record for the unloading point, so the test does not show that a complete export comes out right. The test should build a realistic export for one unloaded package: the tour header, the package's position line, and the closing line for the unloading point with its recipient. It should then check every line in the file, in order.

Right now exportAfterUnloadingAPackageHoldsItsRecordLine imports a tour, picks the package with Vater "340000000000000021", and marks it as completely captured and scanned at a fixed instant. It then converts one ExportPositionssatz.Record to a line and writes that line alone through Export.write. The file name check is fine. The content check compares the entire file text to "3;05.03.2024 09:30:00;1;1;0;;1" plus CsvFile.newline. That covers the position converter, but not the other record types an unloading file carries, or how they sit together in one file.

I want the test to hold a tour header record (ExportTour), the position line, and a closing record for the unloading point (ExportAbsEntladestelle). The header values should come from the imported data where that data exists. The package's order comes from db.ak via unloaded.akID, and it supplies dateiTourNr and prodDatum. The unloading point comes from db.entlade via order.entladeID. I set empfaenger to "Meier" and abschlussAm to the same instant on that point, so the closing record reads its values from the point instead of from literals. This keeps the test close to how an export would really be put together. Serial number, terminal and driver are plain literals ("SN1", "T1", "Fahrer"), because the import does not cover them.

To check the content, one long concatenated string would be brittle and hard to read. I'd rather split the file text on CsvFile.newline, drop the trailing empty element left after the last newline, and compare the result to a list of three expected lines. A failure then shows which record differs. The expected header is "0;05.03.2024 09:30:00;SN1;T1;4711;04.03.2024;Fahrer;0;;". Here 4711 and 04.03.2024 come from the imported order. The trailing "0;;" is what the converter writes for the fields I leave unset, and I should confirm that against ExportTour before I trust it. The closing line is "4;05.03.2024 09:30:00;1;Meier", using order.entladeStelle as a string.

Dropping the last element assumes every line ends with a newline, which the old assertion already relied on. If Export.write ever stopped writing the trailing newline, the split would lose a real line and the test would fail. That is a reasonable outcome. The file name assertion stays unchanged.

Only this test changes. I rename it to "...HoldsItsRecordLines" so the name matches the broader check, and I add the imports for ExportAbsEntladestelle and ExportTour. The test should pin down the order of the three record types (0, 3, 4), that the header values come from the imported order, and that the closing record's timestamp and recipient come from the unloading point.